The player has to behave differently on a touchscreen and on a television, and today it doesn't. On a phone or tablet, opening a channel should switch the screen to landscape (either way up, following the sensor) and show touch controls such as Play/Pause. Leaving the player should put the orientation back to what it was before. On a television the player should keep its key-only controls, with no touch buttons and no forced orientation. This matters because touch users currently get a player built for a remote.

The only test in this class, pairThenGoThroughTheAppAndStartAgainOnHome, launches MainActivity, types the access code "4242", confirms, and waits for "News One" before walking through the settings screens. On the app side, the player decides between key-only and touch controls by reading LocalTvScreen. That local is its own staticCompositionLocalOf, whose default is the TV profile from DefaultValueFactory(3). So unless something provides this exact local, the player probably always sees a television, even on a phone. TvBoxConstraints provides the screen profile through TvScreen.tvTheme, which is a different local, so that value probably never reaches the player.

I don't want to add a second provider at the activity root that would have to be kept in step with TvBoxConstraints. Instead, LocalTvScreen becomes the same local as TvScreen.tvTheme, cast to ProvidableCompositionLocal<DeviceProfile>. The player then sees whatever TvBoxConstraints already provides, and the TV default still applies where nothing provides a value. For orientation, I'm not locking it in the manifest, because that would affect the whole app. A DisposableEffect inside PlayerScreen's existing non-TV branch fits better, next to the keep-screen-on effect. It hands off to NavGraphLambda case 9, which sets sensor landscape and hides the system bars while the player is showing. Its dispose step puts the earlier orientation and the bars back. Both are scoped to the player's time in composition, so leaving by any route restores the state.

The tests need to pin both sides down. First I'll pull the pairing steps into a helper, pair(), that returns the scenario, so the old test and the new ones share it. A small orientation() helper reads requestedOrientation through onActivity. playPauseShown() checks for any node with content description "Play" or "Pause". In the touchscreen test, orientation starts at SCREEN_ORIENTATION_UNSPECIFIED. After "News One" is clicked and the controls appear, it becomes SCREEN_ORIENTATION_SENSOR_LANDSCAPE. After going back it returns to UNSPECIFIED. Going back may take more than one press, so the wait presses back until "Interface settings" is visible again, instead of assuming a fixed count.

The TV test uses the qualifier "w960dp-h540dp-land-television" and turns on the android.software.leanback system feature through the shadow package manager. Proving that something is absent needs care: I can't just check for missing Play/Pause straight after the click, because the player might not have composed yet. So the test waits until the server has been asked for news.wav and "News One" is on screen, then waits for idle, and only then asserts that Play/Pause are missing and the orientation is still UNSPECIFIED.

Separately, the empty compose rule now comes from the junit4.v2 package instead of the older junit4 one. It should still be the same kind of empty rule that works alongside ActivityScenario, but whether the two differ in how they sync needs a look when the tests run. Every test must close its scenario so the orientation state doesn't carry into the next one.